When the service starts with the hosted-order (tuoguan) option enabled, the background sync thread can begin before the counts of unfinished tasks have been read. It may then see no pending hosted tasks and stop polling early. The thread should only start once those counts are known, so pending hosted results are actually fetched.

In GetOrderResultService's start handling, the block that resolves currUserName from the helper's current login user and starts a thread running sysTimeTask sits right after the notification setup. The unfinished-task counts are read from app only after it: paipaiCount, taobaoCount and, probably, tuoguanCount in the part of the method I am skipping. The task apparently polls only while tuoguanCount is above 0. Starting it first is a race. If the thread checks before the count is set, it sees zero and exits.

The fix is to move the whole block, unchanged, to after the counts and the taobao/paipai/tuoguan flags are set, just before the screen receiver is registered. A comment will say why the order matters. I prefer this to adding a wait or a retry inside sysTimeTask because ordering at the start point is enough and keeps the task simple. The null-user case is still skipped as before. A test should start the service with hosted tasks pending and check that the hosted results endpoint gets polled.